In the notification handling of MobileBluetoothManager, the value read from byte 2 of the -12/-23 packets is stored in a local named as if it were a battery level. That byte actually selects the project state: running, paused or finished. The setter for the GATT characteristic also names its parameter as if it were a GATT connection. These misleading names make the packet handling hard to read and easy to misuse. The names should match what the values really are. Behaviour must stay exactly as it is.

In the -23 and -12 branch, the handler reads value[2] into a local called battery. It then compares that local with -1 and -2, which store the time, the temperatures, the project id and the state in preferences. It compares it with -3, which removes those keys. The comment above the block already says that byte 2 selects the state. The value is also written under CURRENT_UNDER_PROJECT_STATE, so battery is simply the wrong word for it. A reader skimming this code would wrongly think a battery level drives the notification logic.

The fix is to rename the local to state everywhere it is used in this block: the declaration, both comparisons and the putInt call. It is local, so nothing outside the method can depend on the name. In the same spirit, setGattCharacteristic takes a BluetoothGattCharacteristic but calls the parameter gatt. That name suggests a BluetoothGatt connection, so characteristic is the clearer choice. Java callers pass the parameter by position, so renaming it changes no call site. The assignment to mGattCharacteristic takes the new name, and the setCharacteristicNotification call stays as it is. I am not touching the time decoding, the temperature string building or the ControlActivity check, even though they are nearby.

Because this is purely a rename, the rule is that no literal, comparison or key string changes. I also leave out any refactor into constants for the state codes, so the change stays easy to review. A useful test feeds packets with byte 2 set to -1, -2 and -3 for each command. It should check that the preference keys are written or removed exactly as before. It should also check that the stored state equals the raw byte.